The shared click listener used by AlarmFragment and several other screens lives in an ad SDK package, com.applovin.mediation.nativeAds, under the unclear name a_2. It belongs to the app and should be found under the app's own package with a name that says what it does. That makes these click paths readable and maintainable.

Today AlarmFragment's onViewCreated gives binding.container a com.applovin.mediation.nativeAds.a_2 built with this and kind 7. That class is a multi-owner click handler. Its kind picks a branch, and target is cast to the owner that branch expects: it dismisses a dialog or selects a tapped list item. Nothing ties it to ads, so its package and name mislead anyone reading these call sites. I am moving it into com.teldatix.clockreminder.Utils as DismissOrSelectClickListener and keeping the (target, kind) constructor and the branch logic unchanged.

Splitting it into one class per kind would be cleaner. But every caller's integer would then need reinterpreting, and that carries real risk for what is a rename. Every construction site has to switch to the new name with the same arguments: this fragment, BedtimeClickListener, ColorViewHolder, LanguageAdapter and both ReminderMenuListener branches. Other files may also reference a_2 and still need a look. A test should confirm that tapping the container here still triggers the kind-7 behaviour.